TokenView is hard to read and work with. Its click callback interface, OnTokenClickListener, makes implementers write a method named onClick2, which is an odd, unclear name. In onDraw, the factor that sets how much larger the icon is than the text is named iconAlpha, which suggests transparency rather than size. onMeasure also holds unused locals, and drawIcon has a pointless temporary. I want the code tidied so the names say what they mean and the dead code is gone. Drawing, measuring and click forwarding must behave exactly as they do now.

TokenView draws up to two rows, each with an icon and a text. A click on the whole view goes only to token1's listener, through OnTokenClickListener.onClick2. In onDraw, a local float called iconAlpha is set to 0.0f. It feeds iconSize as textSize + textSize * iconAlpha, and it also feeds the second row's baseline and icon offset. It never touches a paint's alpha. It is a scale on top of the line height, so I'm renaming it extraScale. The existing comment, that with 0 iconSize equals textSize and the rows get no extra spacing, already reads correctly under that name.

The interface method becomes onClick, which is the natural name for a single-method click callback. That means updating the call in the view's OnClickListener and every implementer. TransferFragment's anonymous listener for token3 is one of them, and I'll update its override. Other implementers probably exist elsewhere in the project, so I still need to search for onClick2 to catch them all. If I miss one, the build fails because its @Override no longer matches. That is a loud failure, not a silent one.

The other two changes are cleanups. The specModeW, specSizeW, specModeH and specSizeH locals in onMeasure are computed and never read, so I'm dropping them. The height calculation that follows uses only the text paint. In drawIcon, the local offset is just a copy of padding, so I'll pass padding straight to canvas.translate. None of this changes any arithmetic, because extraScale stays 0.0f and every expression keeps its shape. No behaviour test is needed beyond compiling. If there is a test, it should check that a click on the view still reaches token1's listener through onClick, and that the measured height is unchanged.